The add-visit-plan screen no longer lines up with the shared request, dialog and merchant model APIs it calls. Its add request names a response type (AddVisitResult) that does not match what the add callback is typed for (MerchantAddResult). Other calls use method names that the surrounding code has moved away from. The screen should build again against the current APIs. Fetching the last to-do, picking a date, showing the chosen merchant's name and submitting a plan should all keep behaving as before.

Today VisitAddPlanFragment sends its requests through api.request. It fetches the last to-do for a merchant with a null response class and LastTodoCallback. It submits a plan with AddVisitResult.class and MerchantAddCallback. The mismatch is visible on its own: MerchantAddCallback implements ApiRequest.ResultCallback<MerchantAddResult>, yet the fragment asks for an AddVisitResult, so the parsed object and the callback's type disagree. The date picker is opened with showDialog(), and the chosen merchant is labelled with getDisplayName().

My plan is to use a single response type on both sides. I change MerchantAddCallback to ResultCallback<ConflictApiResponse> and pass ConflictApiResponse.class from the fragment. I could instead keep one of the two old model classes, but then the fragment and the callback could drift apart again. I switch both request sites to execute. The date dialog is opened with show(), and the merchant label uses getName(). These names are probably what ApiRequest, DateTimePickerDialog and MerchantInfo now expose, and I still need to check each one before relying on it. In the callback, StatUtils.onEvent2 with resource ids becomes onEventRes, since onEvent2 is now called with plain strings elsewhere. The rest of onSuccess stays as it is: the null-activity guard, the toast and the refresh broadcast.

One edge case is getName(), which may return something different from the old display name, for example a name without a branch suffix. I need to confirm that on MerchantInfo. A test should check three things. First, a successful add reaches MerchantAddCallback.onSuccess with a ConflictApiResponse and broadcasts REFRESH_SCHEDULE_LIST. Second, the last-to-do fetch still sends ticket, firmid and source. Third, choosing a merchant sets the label and triggers fetchLastTodo.